In `LibDownloader.replyTheme`, the last parameter is named `cLibComments`, and that name is unclear. It makes the signature harder to read and does not match plain naming. Rename it to something clear, `comments`, and keep the method's behaviour and its call sites unchanged.

The method `replyTheme(int fid, int tid, String title, String content, HashMap<String, String> rparams, ArrayList<Integer> aIds, ArrayList<LibComment> cLibComments)` builds the post params and sends them with `getPostResultContent(getForumUrl("sendreply"), params)`. If the response is non-empty, it passes the list to `LibJsonHelper.getForumResultMessage(content1, cLibComments, this.mContext)`. The odd prefix on `cLibComments` adds nothing, so I rename it to `comments`.

Java parameter names are not part of the call contract, so callers need no edits. Inside the method I only need to update the one place that uses the name, the argument to `getForumResultMessage`. The body between the param setup and the send should still get a quick look for other uses of the old name, since any leftover would break compilation. There is no new behaviour to test: it is enough that the method compiles and that an existing reply flow still fills the passed list the same way.